The event-tracker contract that WebViewTracker builds on now uses different method names. Its lifecycle hooks are called onVisible and onDetach, the identifier hook is serialize, and errors go to ErrorReporter2. WebViewTracker still declares and calls the old names (buildEvent, prepareEvent, getSessionId, ErrorReporter). Its @Override methods no longer match anything, so the module does not build, and WebView events would not reach the shared tracking pipeline. WebViewTracker needs to follow the renamed contract while producing the same events and handling sensitive fields exactly as it does today.

WebViewTracker extends AbstractEventTracker and overrides three final methods. buildEvent casts its arguments and hands them to fillEventData. That method puts the window-attached state into the JSON and then calls the parent's buildEvent. prepareEvent routes to clearSensitiveFields, which removes EventKeys.PREPARE_EXCLUDED and then calls the parent's prepareEvent. getSessionId is the third override. The catch block reports failures through ErrorReporter.report. The base contract has moved to onVisible, onDetach and serialize, and the other trackers follow the same pattern. WebViewEventAdapter, for example, now implements onChange, onAttach, onHidden, onVisible and onDetach from TrackingCallback. So these overrides have nothing to override and the super calls point at methods that are gone.

The cleanest fix is a straight rename. buildEvent becomes onVisible, prepareEvent becomes onDetach, and getSessionId becomes serialize. The two super calls inside fillEventData and clearSensitiveFields must be renamed in the same way, or they would fail to resolve. I also switch the error call to ErrorReporter2.report and keep the same arguments. The helper names fillEventData and clearSensitiveFields stay as they are. The sequence bookkeeping and the removal of PREPARE_EXCLUDED before delegating to the parent also stay untouched.

I considered keeping the old names as extra bridging methods. I decided against it, because they would override nothing and would only leave dead entry points. I still need to check that AbstractEventTracker actually declares onVisible, onDetach and serialize with these parameter types. I also need to check that ErrorReporter2.report takes the same four arguments. A test should pin two things. First, calling onDetach with a JSON that holds PREPARE_EXCLUDED should leave that key absent before the parent logic runs. Second, onVisible should add the window-attached data and then run the parent's event building.